Themed colors with a very low alpha come out as hex strings with too few digits. A fully transparent color becomes a six-digit "#RRGGBB", which probably reads as opaque, and alpha 0x01–0x0F gives seven digits. Entrance markers should always get a full eight-digit AARRGGBB value.

In NearbyEntranceController, toColor rebuilds the int with Color.argb and turns it into an unsigned value with toUInt().toLong(). It then formats it with "#%06X". That pattern only guarantees six digits. Any alpha of 0x10 or more already fills eight, so the common opaque case like 0xFFFF0000 → "#FFFF0000" looks right. The bug only appears when the alpha's leading hex digit is zero. Then the width drops to seven or six digits, and the alpha is either misread or gives an invalid string. The fix is to pad to eight with "#%08X". I'm not trimming alpha or special-casing zero, because the value is meant to carry alpha. I also need to rewrite the comment, which currently explains the six-digit behaviour as if it were intended.

The same "#%06X" pattern sits in colorToHex in NearbyEntranceContainer, which masks with 0xFFFFFFFFL. It needs the same width change and comment fix so both paths agree. A test should pin 0x00FF0000 → "#00FF0000", 0x05FF0000 → "#05FF0000", and 0xFFFF0000 → "#FFFF0000", and check there is no minus sign for negative ints.